The video player control view no longer hooks up to its layout. The current/duration time labels, the small play button and the top control bar are not picked up, so times do not update, the small play button does nothing, and tapping the video area does not show or hide the controls. When loading finishes, the loading indicator stays on screen, and the big play icon is hidden in a case where it should stay. The player should again show times, toggle its controls on tap and clear the loading indicator once loading ends.

In onFinishInflate, PlayControlView looks up current_time_tv, duration_time_tv, small_play_iv and progress_layout by ids that the layout probably no longer uses. It now names them currenttime_tv, durationtime_tv, screen_small_play_iv and top_ll. The lookups sit inside a try block, so a missing id does not fail at inflation. The fields stay null and the failure shows up later. onClick reads progress_layout.getVisibility() on the control_view tap, and the timer handler's hide-control message sets progress_layout's visibility, so both depend on that lookup. The click switch also still matches the old small_play_iv id, and the tappable surface area in the layout, surface_control_ll, is not handled.

I will point the lookups at the ids the layout actually uses rather than renaming the layout ids back. Other code is probably written against the current layout names, which still needs a check. I will also add surface_control_ll as a second case next to control_view so both toggle the controls, and match screen_small_play_iv in the switch.

Two smaller bugs sit in the same file. In hidePlayIv, the block guarded by load_view != null clears and hides play_iv instead of load_view, so the loading view is never hidden. It should act on load_view, and the play_iv hide after it stays as it is. In the other play-icon method, the branch that does not set the movie_frontpage_play_btn_video image hides play_iv, when it should clear the animation and keep the icon visible.

A test should inflate the layout and check that the four fields are not null. It should then check that a click on surface_control_ll flips progress_layout's visibility when not paused, and that hidePlayIv leaves both load_view and play_iv GONE.